Lazy-list item bodies such as LazyItemLambda implement a project-local ComposableFunction interface rather than Kotlin's standard three-argument function type. They should be typed as ordinary three-argument Kotlin functions, so that code expecting a standard function type can accept them directly, consistently across every such item class.

LazyItemLambda is one class that serves two lazy-list item bodies, chosen by variant: 0 draws a full-width divider and any other value draws a 16 spacer. Its shared instances are ITEM_ZERO and ITEM_ONE. It currently implements functions.ComposableFunction, which appears to be a local alias for a three-argument callable. Many sibling classes follow the same pattern, including LazyItemRenderer, HeaderItem, ContentRenderer, NavigationBarContent and a SuspendLambda subclass. Probably every one of them should move to kotlin.jvm.functions.Function3, so that the lazy-list and slot APIs receive a genuine Function3.

The fix here is narrow: change the import and the implements clause. The overridden invoke, which takes the item scope, the composer and the changed flags, probably already matches Function3's erased signature, but I still need to check that. I keep the variant dispatch and the static instances unchanged. Other files change in step with this one. After that, I need to search for any remaining references to ComposableFunction and decide whether the interface can go. A test should confirm that ITEM_ZERO and ITEM_ONE are Function3 instances and that invoke still returns Unit for both variants.